The debug config screen, where a user picks a country from the spinner, no longer builds. It still imports RemoteConfig and ApiEndpoints from old packages, and it uses a countryCode property and a setCountry call. The rest of the app now reads and writes the country through one shared config and one endpoint object. Switching country from this screen should work again and keep the content locale in step.

The fragment gets the current country from RemoteConfig.countryCode, lowercases it and matches it against the spinner entries. If the code is not in the list, the position becomes -1 and the change handling is skipped. On a real change it calls RemoteConfig.setCountry and then ApiEndpoints.updateLocale with the default language joined to the country code. It also shows a toast and resets the page counters. Other code now imports RemoteConfig from app.config and ApiEndpoints from app.network.endpoint, and reads RemoteConfig.country. That includes the notifier, which compares it with defaultCountry. So I repoint both imports and switch every read to country.

For the write, I assign RemoteConfig.country directly rather than keeping a setter. This assumes country is a mutable property there, which I still need to check. ApiEndpoints.updateLocale only stores the string. clientParam uses that stored locale ahead of the fallback built from the default language and RemoteConfig.country. So the updateLocale call must stay, or the old locale would win.

The guard and the page reset stay as they are. A test should choose a different country and confirm that RemoteConfig.country changes and that clientParam's lang value ends with the new code. Reselecting the current item should leave both unchanged.